The reader screen is hard to use. The chapter list and the settings sheet are drawn over the page all the time. Tapping the page does nothing, and there is no top bar or menu, so a reader has no way to go back, open the chapter list, mark their place or reach the settings. Previous and next try to load a chapter even at the book's first or last chapter, and they also act while a chapter is still loading. The keep-screen-on setting is ignored. The reader should behave like a normal reader with toggleable bars, chapter-list and settings panels that open and close on request, a clear message at the book's start or end, and the screen kept awake when that setting asks for it.

Right now `readerContent` composes three things unconditionally. The first is the page (`ReaderScaffoldLayout` mode 1), whose tap handler is an empty lambda. The second is the chapter list (mode 0), whose close pops the back stack. The third is the settings dialog (`PluginDialogLambda` kind 3), wired straight to the background colour picker. Prev and next go through a small `move` helper. It launches `ChapterNavigationLoader` whenever the current content is a `ReaderViewModel`, and it never asks whether a previous or next chapter exists. That is the root of the previous and next symptoms. Nothing holds "is this panel open" state, so everything is always on screen and the page tap has nothing to toggle.

I'll give the content three pieces of remembered state: `barsHidden` (starting true), a `ReaderPageState` whose `chapterListShown` drives the chapter list, and `settingsShown` (starting false). A tiny `remembered` helper wraps the composer's `rememberedValue`/`updateRememberedValue` pattern, the same one `ReaderSettingsScreen.settingsSheet` uses. I call it three times, unconditionally, at the top, so the slot order stays stable even though the panels below come and go.

The page tap flips `barsHidden`, using `ReaderScreens.isHidden` to read it. While the bars show, I compose the top bar (`InsertWorker` kind 1) and the menu (kind 16). The top bar's back pops the back stack and its title opens the chapter list. The menu offers previous, mark (`saveReadingProgress` with the chapter's id and progress), the chapter list, the settings and next. The chapter list is composed only while `chapterListShown` is true. Its close now just hides it instead of leaving the reader, and picking a chapter changes the chapter and hides the list. The settings come from `ReaderSettingsScreen.settingsSheet`, shown only while `settingsShown` is true and dismissed by resetting it. That sheet now holds the settings rows and the theme section, and the background colour picker moves into `BackgroundSelector`. So I drop the direct `PluginDialogLambda` call and the `UserDataPath` import here, rather than keep a second copy of that dialog alive.

For chapter moves I replace `move` with `chapterMove(book, context, tag, atEnd)`. It does nothing while there is no reader or the current chapter `isEmpty()`, which covers loading. Tag 2 checks `hasPrevChapter`, and any other tag checks `hasNextChapter`, the same checks other collectors make. Only then does it launch `ChapterNavigationLoader`; otherwise it shows a short toast. The page edges and the menu buttons pass different strings: `reader_first_page`/`reader_last_page` for the page, `reader_reached_start`/`reader_reached_end` for the menu.

Keep-screen-on reads `book.settingState.keepScreenOn` and runs an effect keyed on it. The effect adds `FLAG_KEEP_SCREEN_ON` to the activity window when the setting is on, and returns the kind-1 `DispatchLambda`, which clears the flag on disposal. Keying on the value means toggling the setting off clears the flag, and leaving the reader clears it too, so the flag cannot leak to other screens. Casting `LocalContext` to `Activity` assumes the reader is always hosted directly in an activity. That probably holds, but a wrapped context would crash here, so it still needs a look.

Tests should pin down the following. Bars start hidden and toggle on a page tap. The chapter list and settings stay off until opened, and closing the list does not pop the back stack. Choosing a chapter closes the list. Prev on the first chapter and next on the last show the toast and launch no loader. Neither acts while the chapter is empty. The window flag is set when the setting is on, and cleared when the setting turns off or the reader leaves.